The custom views read their XML attributes through a hand-kept AppStyleables class instead of the styleable arrays the resource compiler generates from the declared attributes. That copy can drift from the real attribute definitions. The views should read their attributes straight from the generated R.styleable arrays.

Today ForegroundArrowItemView.init inflates its layout and then calls obtainStyledAttributes with AppStyleables.ForegroundArrowItemView. It reads values by bare index, such as gravity at position 1. Those indexes only mean what the code expects if AppStyleables lists the attributes in the same order as the declared styleable. The doc comment also points readers at that hand-kept class. MultiStateEmptyView and DescriptionView follow the same pattern. I am switching each of them to R.styleable, dropping the AppStyleables import, and updating the comments that name the array.

I am keeping the numeric indexes rather than rewriting them to the generated R.styleable constants. That keeps this step small. It does mean I still need to check that the generated ordering puts gravity at index 1 here, and the title at 1 and the description at 0 in DescriptionView. Once nothing references AppStyleables, the class can probably be deleted. A test should inflate each view from XML with known attribute values and check that gravity, the title and the description land on the right fields.